The listener class on the three-dot loading indicator's animation is named DotAnimationListener. It receives start, end and repeat callbacks for the whole indicator animation, not for any single dot, so the name misleads readers. It should get a name that reflects what it listens to, and references in this view should use it.

Every time ThreeDotLoadingIndicator is attached, it builds indicatorAnimation with the view's duration, a repeat count of -1 (infinite) and a LinearInterpolator. It then passes a new DotAnimationListener(this) to setAnimationListener and starts the animation. That listener is tied to the indicator-wide animation, so "Dot" suggests the wrong scope. I'm renaming the class to IndicatorAnimationListener. I'm choosing that name over one tied to individual dots because the callbacks fire for the single repeating animation.

Inside this view, two places need updating: the construction in the attach method and the Javadoc that names the listener. The class itself is declared elsewhere and has to be renamed there too. Other references to DotAnimationListener still need a look. Behaviour stays the same, so no new test is required. The project should compile, and the indicator should still start its looping animation when attached.